TextItemBinding stores and reads its view data and click listener through field names that probably no longer match what its base class, NotificationThumbPlaylistMoreBinding, declares. The binding should use the base class's fields so it builds and binds text and clicks correctly again.

Today setViewData and setClickListener write mViewData and mClickListener, and executeBindings reads them back into locals. Other bindings in the project are being moved to whatever names their own base classes declare, sometimes toward the m prefix and sometimes away from it. So the likely cause here is a mismatch with the declarations in NotificationThumbPlaylistMoreBinding, which I still need to confirm are viewData and clickListener. I rename only the references and keep the dirty-flag logic as it is: bit 2 for view data, bit 4 for the listener, and mask 11 so a listener-only change does not refresh the text.

The new names clash with the setter parameters and with the locals in executeBindings. Every field access therefore needs an explicit this, or the setters would assign a parameter to itself and the reads would not compile. A test should set view data and check the text updates. It should then set only a new listener and check the text is not rebound while the click still reaches the new listener.